The room contract interface is hard to work with. Code that holds the room view and needs a real Activity, for dialogs, permission requests or starting screens, has no typed way to get one from it. The docs are also thin in the wrong places: nothing says which sub-views receive their presenter only through setPresenter, or how the chat and input views are wired together. Some parameter names no longer say what the values mean. I want the contract to hand out an Activity directly and to document these points accurately, with no change to what any room screen does.

Today the room view extends YsBaseView<Presenter> and inherits getActivity from it unchanged, so anyone holding the view gets whatever type the base declares. Around it sit several collaborating views: CallOutView, TalkingView, InputView, ChatView and GroupView. None of them extends YsBaseView. The ones that need the presenter get it through a setPresenter method, but nothing in the contract says that this is their only route. Readers have to dig through the implementations to learn how they are wired.

The one real API change is to have View redeclare getActivity with an Activity return type, marked @Override, and to add the android.app.Activity import. Because Java allows covariant return types on interface methods, this narrows the return type without forcing callers to change. I still need to check what YsBaseView declares. If it already returns Activity, the redeclaration is redundant but harmless and mainly documents intent. If it returns a supertype, every implementer of RoomContract.View must now return an Activity or a subclass of it, so I have to confirm that the room activity or fragment implementing this interface satisfies that. The alternative, casting at each call site, spreads unchecked casts around and hides the assumption. Declaring it once in the contract is cleaner.

The rest is documentation and naming, and it must not change behaviour. I am adding notes that CallOutView, InputView and GroupView get the presenter only via setPresenter. ChatView receives its InputView through setInputView, while GroupView receives the ChatView through setChatView. getAccountIds returns a Set, so no order is promised. onConfigurationChanged takes the new configuration plus the main video view's width and height. I am also dropping a few one-line comments whose claims I don't want to keep vouching for, such as the ringback behaviour of setVideoEnabled and hangUp, and what refreshGroup and refreshGroupView do to the tile strip. Nothing in the contract can enforce those claims. The Chinese event comments on the presenter callbacks are added next to most handlers. Declaration order changes as well, which is harmless in an interface.

Some parameter names change: enterRoom's strings and boxed Booleans, setScreenVideoOn's flag, setLocalAudioMuted, setCurrentTab, and getTextureView, whose argument becomes index. Java ignores parameter names for overriding, so no implementer breaks. The risk is that a new name misdescribes the value. The getTextureView rename needs a look in particular, since containsStream and the update methods still talk in stream ids. I should check what callers actually pass before settling on that name. The enterRoom note carries over: its three flags are boxed Boolean, so a caller may pass null, and unboxing that null inside an implementation throws a NullPointerException. That hazard stays, and the comment now uses the new parameter names.

Beyond the implementer of View, I want to compile everything that implements or calls these interfaces. That covers the room activity, the group, chat, input, talking and call-out views, item holders and the presenter. It confirms that no signature moved in a way that breaks an override, and that the narrowed getActivity return type is accepted.

For tests, the contract itself has no logic, so the guard is the screen-level suites that drive the room flows end to end. These include joining a meeting with the audio switch on and video off and checking the extras handed to RoomActivity, opening a visitor link, and a host's unmute request reaching a muted member as a dialog whose button turns the mic back on. Those should behave exactly as before, since this work only narrows a return type and touches names and comments.